The first int parameter of the OkhttpBack callbacks, onSuccess and onError, has a different name in each fragment: postion, position or resultCode. It actually identifies which request is answering. Give it one accurate name everywhere so the callback code says what it switches on.

In HomeFragment, onSuccess takes `postion`, which is misspelled, and onError takes `position`. Both then switch on that value with case 0 for the category load. It is not a list position at all. It is the identifier the fragment passed when it sent the request, so the callback can tell which request has come back. Other fragments call the same value `resultCode`, which sounds like a server status. The inconsistency invites misreading. I'll rename it to `requestCode` in both methods and in the switch statements, so behaviour stays the same.

The same rename has to go through every OkhttpBack implementer, such as Home1Fragment, Home2Fragment, OrderDetailed2Fragment and the credentials fragments. It probably should reach the interface declaration too, which still needs a look. Parameter names do not affect overriding in Java, so there is nothing new to test. The build compiling and the switch branches still dispatching on the same values is the check.